When the friend circle screen closes, only the request that started last is cancelled. Every other request this presenter started keeps running, and its callbacks can still fire after the view is gone. The screen starts many requests: the feed, comments, likes, messages, postcards and more. Some of these overlap, so one that started earlier can still be in flight after a later one begins. Leaving the screen should cancel every request the presenter started that is still running. The friend presenter has the same problem and needs the same fix.

Right now FriendCirclePresenter keeps one nullable Disposable called subscription. Every request's anonymous Observer writes its own Disposable into that field in onSubscribe. detachView first calls super.detachView() and then subscription?.dispose(). The doc comment on the field already says this plainly: it holds only the request started most recently, and detach cancels that one and no earlier one.

The cause is easy to see. A single field can track one request, but the presenter starts many independent ones. The interact calls, the comment calls, the boolean calls, the message list, the friend circle list, the postcard and the int-returning calls all overwrite the same field. When the user opens a list and then sends a like before the list comes back, the list's Disposable is lost. When the screen closes, that list request is not cancelled, and its onNext or onError still runs against a presenter whose view is detached. At best that is wasted network work. At worst it is a callback touching a view that is gone, depending on how BasePresenter handles a missing view, which I should check.

The fix is a CompositeDisposable held as a val. Each onSubscribe adds its Disposable to it, and detachView disposes all of them. I could have kept one Disposable field per request type, but that would mean more than a dozen fields, and two calls of the same kind would still overwrite each other. I could also have switched to subscribe with lambdas and collected the returned Disposables. That would mean rewriting every Observer, and each one already has onSubscribe, so adding the Disposable there is the smallest change. In detachView I use clear() and not dispose(). clear() disposes everything still held but leaves the container usable. A disposed CompositeDisposable throws away anything added later, so if the presenter were attached again and started a new request, that request would be cancelled at once. clear() avoids that. Keeping super.detachView() before the clear keeps the present order.

There are some edge cases. Requests that complete stay in the composite until detach, because nothing removes them on onComplete or onError. For a screen-scoped presenter that is a small, bounded growth, and disposing an already-finished Disposable does nothing, so I accept it rather than add remove calls to every terminal callback. Calling detachView twice is harmless, since clear on an empty composite does nothing. onSubscribe runs on the subscribing thread while onNext runs on the main thread, and CompositeDisposable is thread-safe, so adding from any thread is fine.

FriendPresenter has the same pattern under a field called disposable, with a comment that says the same thing. I make the same change there: a CompositeDisposable, add in each onSubscribe, and clear on detach, with the import added in both files. The field doc comments and the comment in detachView need rewriting so they describe disposing every running request. It is probably worth a quick search for other presenters that store one overwritten Disposable, but I will keep this change to these two.

A test should start two requests whose observables do not complete, for example backed by subjects on DataManager. Then it calls detachView and checks that both upstreams were disposed, not only the second one. A second test should call detachView, start a new request and check that it is not disposed right away, which pins down the choice of clear over dispose.